Our RecyclerView view holders get their item view from each binding through its `root` property. The binding types under app.ui.binding are being standardised on a differently named accessor for their root view. Code that still uses `root` stops compiling, or ends up using a different view than the bindings now expect. Every view holder needs to hand RecyclerView the binding's real root view through that common accessor. Any code that changes the item's appearance, such as the variant picker's selected, normal and out-of-stock backgrounds, must act on that same view.

In ShoppingVariantImageBsViewHolder the constructor passes `binding.root` to RecyclerView.ViewHolder. `setInfo` then sets a background on `binding.root` in four places. It uses `bgVariantOutOfStock` when `realQuantity == 0`. It uses `bgVariantSelected` when `mCurrentVariantPos` equals `adapterPosition`. Otherwise it uses `bgVariantNormal`, including when `mCurrentVariantPos` is null. The bindings across the project, such as ImageCardBinding, DraweeItemBinding, LottieHeaderBinding and BadgeBinding, are probably settling on `rootView` as the name for their top-level view. I want every holder to go through that one name rather than `root`.

I'm doing a plain rename at each use rather than keeping `root` as an alias on the bindings. An alias would leave two names for one view, and it would hide whether the two could ever diverge. The key point is consistency within a file. The view given to the ViewHolder constructor becomes `itemView`, and that must be the same view whose background `setInfo` changes. If I renamed only the constructor argument and left the background writes on `root`, a divergent alias would make the selection highlight and the out-of-stock styling land on a view that isn't the recycled item. So in this holder, the constructor and all four background assignments switch together.

The same rename applies to the other holders that take these bindings: SearchOshiItemViewHolder, BalloonViewHolder, the RoundAdapter and TimeSlotAdapter ViewHolders, the rank holders, and the inventory, coin, greeting and campaign holders. Any remaining `binding.root` use elsewhere, for example in `create(parent)` factories or adapters that build these bindings, still needs a look. A test should check that `itemView` is the binding's `rootView`. It should also check that an out-of-stock variant gets the out-of-stock background on `itemView` with image alpha 0.5, and that the selected position gets the selected background while other positions get the normal one.